Rotating the screen while the share form is open breaks the field members screen. After the activity is recreated, the pager still shows the share form, but the activity behaves as if the member list were showing. Pressing back then does not reliably return to the list, and the activity may still be talking to the fragments of the destroyed instance. The form can then come back holding stale input. After a rotation on the form, back should return to the member list, and opening the form again should show an empty email field, just as it does without a rotation.

Today the adapter is a static nested class. Its getItem creates the two page fragments and stores them in static fields, mAddFieldMemberFragment and mAssignMemberRoleFragment, so the activity can call into them. The activity also tracks the visible page in mViewPagerCurrentItemIndex. That counter starts at 0 and is moved by one, without clamping, by goToNextPage and goToPreviousPage. On a fresh start the counter and the fragment references agree with what the pager shows.

On recreation, two things go wrong. First, FragmentPagerAdapter does not call getItem for fragments the FragmentManager has restored, so the static fields keep pointing at the fragments of the old, destroyed activity. The activity's calls, probably including whatever clears the form when going back, reach the wrong objects. Second, the ViewPager restores its own current item to page 1, but mViewPagerCurrentItemIndex is reset to 0. The unclamped step logic then runs from the wrong page. The comment already warns that goToPreviousPage must only be called from page 1. So back handling probably misroutes, or the index drifts out of the 0..1 range.

For the fragments, I will make the fields instance fields and make SectionsPagerAdapter an inner class, so it writes into the current activity. I will also override instantiateItem. That method returns either the newly created fragment or the restored one, so recording the reference there by position covers both cases. The static fields could simply be reassigned, but static storage would still outlive the activity and could hold a destroyed activity's fragments. Another option is to look the fragments up by FragmentPagerAdapter's internal tag, but that relies on an implementation detail. getItem can keep assigning the fields; instantiateItem will overwrite them with the same objects on a normal start.

For the page index, I will save mViewPagerCurrentItemIndex in onSaveInstanceState and read it back in onCreate before the pager is set up. getInt defaults to 0 if the key is missing. I could instead derive the index from mViewPager.getCurrentItem(), but the field is documented as deliberately kept apart from the pager, and the other call sites probably rely on it. Persisting it is the smaller, contained change. The comments that mention static fields need rewording. I also want the field comment to note that the index survives recreation, as the pager's page does.

The test should keep the ActivityController so it can call recreate. It should open the members list, press share, type an email into the form, and recreate. Then it should assert that the new activity's pager is on page 1. After onBackPressed and idling, the pager should be on page 0. Pressing share again should land on page 1 with an empty email field. That last check shows the activity is driving the live fragment rather than a stale one.